The retailer menu's "Recharge SMS/Web" entry leads only to the generic Refer & Earn screen with a "RECHARGE SMS/WEB" title. It should instead open a real settings screen. There, a retailer turns SMS recharge and web recharge on or off. Both choices must be remembered and shown again when the screen is reopened.

Right now the prepaidrecharge case in BottomMenuFragment starts ReferAndEarnActivity and passes a "Dth" extra of "RECHARGE SMS/WEB". The screen therefore only shows a caption and does nothing. The fix is to point that menu case at a dedicated retailer screen with two switches, recharge_sms and rechareWeb. Each switch writes its state as "true" or "false" into AppController preferences under recharge_sms and recharge_web, and the screen restores both from there when it is created. Reusing ReferAndEarnActivity with another extra would only repeat the same placeholder, so a separate activity is the cleaner choice.

Two existing tests expect prepaidrecharge to open ReferAndEarnActivity. In this test the entry whose expected text is "RECHARGE SMS/WEB" has to go, and the Refer row stays. The retailer menu mapping table needs the same trim. A new test should open the screen from the menu and toggle the switches. It should include turning web on and then off again. It should check the stored values and then confirm that a freshly opened screen reflects them.